Several GraphQL response adapters have names that say nothing about what they parse, such as AdditionalCardsAdapter2, TypenameFragmentAdapter7, TokenAdapter3 and TypenameWithFragmentAdapterA. It is hard to tell which query type each one handles. Give each one a name built from its operation and type so the code is easier to navigate and maintain. Serialized output must stay the same.

ReachedEndingAdapter currently reads and writes the "ending" field through AdditionalCardsAdapter2.obj(true). That adapter produces GetFinishedChapterInfoQuery.Ending1. It reads __typename and additionalCards, then rewinds so EndingAdapter4 can read the fragment. The name only hints at one field and gives no sign of the query or the type. I am naming the adapter GetFinishedChapterInfoQueryEnding1Adapter, after the operation and the model it returns. The same pattern covers the other adapters: GetUserQueryGetUserAdapter, SignUpWithSsoMutationSignUpWithSsoDataAdapter, MainSectionQueryListAdapter and StoryGenreListQueryHomeStoryGenreAdapter. Every call site has to switch to the new name, in both fromJson and toJson.

This is a rename only. The obj(true) buffering stays in place because the inner adapter relies on rewind. Nullability, the list wrapping and the field keys also stay as they are. I am not changing any wrappers or merging adapters, since that would risk changing behaviour in a cleanup. Comments that mention the old names need updating too, as in StoryListAdapter. Existing round-trip tests should still pass: reading a GetFinishedChapterInfoQuery response with additionalCards and writing it back should give the same JSON. Any remaining references to the old names probably still need a project-wide search.